The related-content API test builds its API by hand. It uses a bare OkHttp client and logging interceptor, so it does not check the API the app actually gets. If the app's networking setup or the related-content bindings change, the test can keep passing while the real wiring is broken. The test should obtain the API the same way the app does, through its dependency-injection modules, and clean up after itself.

Right now `rankingKeepsTheBestItemsOfEachSourceThatMatches` creates a `RelatedContentApiProvider`, sets its `okHttpClient` and `loggingInterceptor` fields directly, and calls `get()`. That only exercises the provider with test-chosen dependencies. Whatever `NetworkModule` really binds never gets tested: the client configuration, interceptors, and probably the base URL handling. So the test checks ranking against an API the app never builds. I'd rather open a Toothpick scope keyed on the test instance, install `NetworkModule` and `RelatedContentModule`, and ask the scope for `RelatedContentApi`. I could keep constructing the provider and copy the app's client setup into the test, but that copy would drift from the app again.

`NetworkModule` probably needs an `Application`, since things like cache directories usually depend on it, so I add a small inline `Module` that binds it to `RuntimeEnvironment.getApplication()` from Robolectric. Because the scope is opened per test, `stop()` has to close it with `Toothpick.closeScope(this)` as well as stopping the server. Otherwise scopes leak between tests. I still need to confirm that the modules resolve the backend address to the `BackendServer` instance. The ranking assertion on `fetchRelated("jazz Rennes", 1)` should stay as it is.